The lesson-group list fragment still builds against the old `lib.app` load-more wrapper and its error-view setter. The other list screens have moved to the `core.app` wrapper. This screen should compile against that same wrapper and keep showing the load-error layout when the list is empty.

FrgLessonGroupList wraps its item adapter in a LoadMoreWrapperAdapter taken from `lib.app.widget.recycler.wrapper`. It sets `R.layout.empty_load_error` through `setErrorViewLayout`. The other list fragments now import the wrapper from `core.app.widget.recycler.wrapper` and call `setEmptyView` with that same layout. So this fragment is probably left on a package and setter name that no longer match the shared wrapper. I will switch the import and the setter call and leave the delegate setup and the click listener as they are.

I could keep a shim in the old package. That would split the wrapper API in two, so following the other screens is cleaner. One open point is whether `setEmptyView` in the new wrapper also covers the error state that the old setter name pointed to. That still needs a look. A check should confirm that the fragment builds and that an empty or failed load shows the `empty_load_error` layout.